The device enrollment manager no longer lines up with the request models, the claim-set and key-derivation models, the auth token key, and the security and JOSE helpers it depends on. Those were reworked elsewhere, and the manager still refers to their old members, so the module does not build. Enrollment and device authentication need to work again against the current APIs, with the same behaviour: the same values go into the same logical fields, and key pairs are rebuilt with the public and private halves in the right places. Otherwise devices cannot enroll or authenticate.

Today `DeviceEnrollManager` builds a `DeviceEnrollRequest` and fills it from the environment configuration, a hashed request id and the client id and key. It builds a `CryptoClaimSet` that carries a `DerivationKeyMethod`, key establishment parameters and a software statement claimset. It signs that claim set into a `DeviceAuthenticationRequest`, and later it derives a shared secret to verify auth data. Every step calls into `SecurityService.factory.implementation`, and the enroll and claim-set steps also call into `JoseCrypto`. All of them use member names those types no longer expose: `generateSigningKeyPair`, `restoreKeyPair`, `signClaims`, `deriveKeys`, `encodePublicKey` with `xCoordinate`/`yCoordinate`, and the old model property names.

The cause is purely that these collaborators changed shape. I don't want to change what the manager computes. I only want each value to land in the field that now holds it. So the work is a careful one-to-one mapping. `programId` becomes `productCode` and `productAppId` becomes `appId`. The request hash goes to `subjectAlias`, the client id to `manufacturerModel` and the client key to `clientId`. In the claim set, the decoded issuer string goes to `issKnd`, and `subjectId` now goes to the field named `iss`. That naming is easy to misread, so I'll double-check it against the model rather than trust intuition. The derivation method's salt moves to `nonce` and the four key parts go to `derivationKeyMethodPartsList`. The cache key takes `sectionOne` through `sectionFour` in the same order the old label, owner, correlation and details were passed.

The riskiest spot is rebuilding key pairs. The old `restoreKeyPair` took public then private. The new `rebuildKeyPair` takes the private bytes first. That holds both where I rebuild the signing pair from `deviceId`/`accessKey` and where I rebuild the agreement pair from `privateKeyBase64`/`publicKeyBase64`. If I swap them, the build still passes and it only fails at runtime. Signing also moves from the security implementation to `JoseCrypto.signWithKeyPair`. Key derivation is now two steps: `JoseCrypto.deriveKey` over the shared secret and the request id's bytes, then `parseKeyMaterial` to split the result. The client key used in `verifyAuthData` becomes `sectionFour`, and I'll confirm that section really is the one the old `clientKey` held.

`deriveSecret` now returns a nullable value. I'll assert non-null there, so a failed agreement surfaces immediately instead of flowing into key derivation. It's worth looking at whether the callers around the verification path handle that exception sensibly, because the `CryptoException` catch I can see wraps the auth request builder, not this path. The `xRequestId.toByteArray()` conversion uses Kotlin's default UTF-8, and that must match what the other side expects.

Beyond this file, the same renames probably reach other callers of these models and helpers. The serialized JSON names now come from the new properties, so any server contract or fixture that asserts on field names needs a look. `buildSubjectKey` and the initiator JWK both switch to `publicKeyCoordinates` with `getX()`/`getY()`, and `SubjectKey` now takes `keyFun`.

Tests should pin down a few things. The enroll request and claim set should serialize with the expected field names and values, including `iss` carrying the subject id. A key pair stored as base64 and rebuilt should give back the same public and private keys in both places. Signing should produce a token that verifies with the rebuilt public key. The derived key material fed to `verifyAuthData` should accept auth data produced by a known-good counterpart.